Several private helpers and constants in the search and ES sync code have misspelled names, such as "buid" for "build", "Prifix", "Fileds" and "alerdy". They make the code harder to read and grep. Please correct the spellings without changing behaviour.

In EsQueryBuilder the private static helper buidQueryBuilderBase takes a field string, an ESSearchTypeEnum and a search key, and returns a QueryBuilder, for example a matchQuery for MATCH. It is called twice from the method above it: once inside the nested-path branch, where a null result makes that method return null, and once as the fallback base query. The only problem is the typo in the name. I am renaming it to buildQueryBuilderBase at the declaration and at both call sites. The signature and body stay as they are, so behaviour is unchanged.

The same sweep covers misspellings elsewhere. These are the "Prifix" constants, getQueryEntitySelectFileds, buidPropertyValue (including its recursive calls), and alerdyExist and alerdyExistLabel, plus a comment that mentions one of them. These are all private or file-local, so nothing outside their files should break. I still want to grep the whole project for any leftover references, including reflection or string lookups. A test adds little beyond compilation. At most it could check that a MATCH search type still yields a match query on the given field.